The stock-edit dialog handlers in this fragment use names that don't say what the values are. In the callback, the fourth value is called `quantity` and then passed where a sales price belongs. The fifth is `sales_price` but is really the return price. The third is `thirdQty` or `other_qty` when it is the return quantity. The private `update` helper has a similar `qty`/`newSaleQty` pair. This makes it easy to wire a price into a quantity slot by mistake. I want the names to match what the dialog delivers: stock, sales quantity, return quantity, sales price, return price. Behaviour must not change.

Right now both `StockDialogCallback` implementations in this fragment unpack five `Object` arguments by position. The first three are cast to String and, in the first handler, the last two to BigDecimal. In the first handler the names are `stock`, `salesQty`, `other_qty`, `qty`, `price`, and the locals become `stockQtyText`, `salesQtyText`, `thirdQty`, `quantity`, `sales_price`. The trouble is that `quantity` is passed to `updateSalesQty` and `updateQty` in the sales-price position, and `sales_price` in the return-price position. The code works only because the positions line up. The names actively point the wrong way. The second handler has a vague `other`/`other_qty`. The private `update` helper takes `qty, salesQty, newSaleQty`, even though the third value is the return quantity coming from the dialog.

The fix I want is purely naming. I'll rename the callback parameters to `stock, salesQty, returnQty, salesPrice, returnPrice`. The locals become `stockQtyText`, `salesQtyText`, `returnQtyText`, `newSalesPrice`, `newReturnPrice`. The `update` helper's parameters become `currentStock, salesQty, returnQty`. I'll also tidy the comment that talks about "the third quantity" so it says return quantities.

I could instead replace the five `Object` arguments with typed parameters or a small value holder. That would remove the casts and make this kind of confusion a compile error. But it means touching the `StockDialogCallback` interface, the dialog that fires it, and every implementer. That is a larger, riskier change than the naming problem justifies right now. Keeping the `Object` signature and renaming is behaviour-neutral, and it can be done consistently everywhere the callback is implemented.

The edge cases are mostly about not changing anything by accident. The cast order stays String, String, String, BigDecimal, BigDecimal. The branch on `Preference.isCustomerStockEdit()` and `stockStatusFinished` stays exactly as it is. The argument order into `updateSalesQty` and both `updateQty` overloads must stay identical. The same goes for the null check on `selectedStockLineModel` at OK time and the clearing of the selection in `update`. Only identifiers and the one comment change.

For consistency, the other implementers of this callback should get the same vocabulary: `ActivityCustomerStocks` and the handlers in `StockItemsFragment`, whose names are just as misleading (`transactionDate`, `total`/`free`, `value1`…`value5`). It's probably worth checking whether the interface declaration and `StockInputDialog`'s call site use matching names too; they still need a look. Since behaviour should be unchanged, a test should pin down the wiring. When the dialog reports stock, sales, return, sales price and return price, `updateQty` should receive them in that order. In the finished, non-edit case, `updateSalesQty` should receive the sales quantity followed by the sales price and then the return price. A rename that shuffled any argument would fail that test.